The Seconds root view model reads the recorder coordinator's recording and camera-flip state through `isRecording()` and `isCameraFlipEnabled()` calls. Those flows are now exposed as properties, so this code no longer matches the coordinator. It should read them as properties again, so the header, footer and recorder controls still follow recording state.

SecondsRootViewModel builds three lazy flows from `_recorderCoordinator`. `recorderViewEntity` combines the recording flow with the camera-flip flow and builds a SecondsRecorderViewEntity from the resource provider and both booleans. `isHeaderViewVisible` and `isFooterViewVisible` each map recording to its negation and apply `distinctUntilChanged`. All three get those flows by calling functions. The coordinator probably now exposes `isRecording` and `isCameraFlipEnabled` as flow properties, in line with the same function-to-property move elsewhere, such as `isPlaybackSequenceActive` in ConversationFragment. That is why these call sites need to change.

The smallest fix is to read the properties and leave everything else alone. The combine lambda, the negation and the distinct filtering keep the same behaviour. The entity's secondary constructor still takes the resource provider, which is suppressed as unused, plus both booleans, so the arguments stay the same. A test should check three things. Header and footer visibility are the inverse of recording and emit only on real changes. The flip button shows only when flip is enabled and nothing is recording. The record button is disabled while recording.